The adapters built on the shared binding-adapter base class each name the same overridable hooks differently. Binding a row is bindItem, bind or onBindItem. Setting up click handling is setupClickListener, registerEvent, initListeners, setListeners, bindClickListener or initClickListeners. The layout id is getItemLayoutId, getLayoutId2 or a layoutId property. Every adapter, CustomizeEmojiAdapter included, should use one consistent set of names so that the adapters read alike and are easier to maintain.

CustomizeEmojiAdapter currently overrides onBindItem, setupClickListener and getItemLayoutId. The bind hook tags item with the position. The click hook installs a throttled listener once, and that listener reads the position back from the tag, so a recycled view reports its current row. The sibling adapters do the same work under other names. I am settling on onBindViewItem for per-position binding and onViewHolderCreated for one-time listener setup. That name says the hook runs at holder creation, which is why the tag trick is needed. Layout lookup becomes getLayoutId. ModelTrainingAdapter's resizeItem also becomes onBindingCreated.

This is a pure rename, so behaviour must not change. The tag still has to be set in the bind hook, and the listener is still set only once per holder. Every subclass must move together, including TextColorAdapter's property-style layoutId, or overrides stop compiling against the base. The base class itself probably needs the same renames, and that still needs a look. A build of all adapter subclasses is the main check. A test could confirm that a click on a rebound recycled view still reports the new position.